The toolbar-menu tests open the saved-servers screens (FTP, LAN) and the Recent files screen by handing their URI straight to a file browser activity. Real users never reach these screens that way; they get there by tapping the matching row in the navigation drawer. Because of this gap, the tests can pass even when the drawer rows are broken or lead to a different fragment or menu. The tests for the FTP and LAN add and edit actions, the no-network scan, and clearing recents should reach their screens through the drawer, on a fixed phone-sized screen.

Today every test in ToolbarMenuTest uses the static `open(Uri)` helper. It creates a fresh directory, launches a `FileBrowserActivity` on it through `StorageTestSupport.openInLauncher`, and calls `browser.openUri(uri, null, null)`. After that it idles through `EntryMenuTest.idle(1)` and reads the current `DirFragment`, then polls in a loop of at most 300 passes until `lastResult` is set. That works for the bin screens. For the FTP list, the LAN list (`FileEntry.smbUri`) and Recent files (`FileEntry.srfUri`), though, it jumps past the way a user actually arrives, which is a row in the navigation drawer. If the drawer wires a row to the wrong URI, or routes it through some other path that picks a different fragment, these tests would never notice.

I want the server and recents tests to start in the drawer-hosted launcher and tap the row. NavDrawerHostTest probably already has `launch()`, which returns a `NorveTroBrowserWithDrawer`, and `tap(launcher, uri)`, which clicks the row for a given location. I'll reuse those rather than write a second drawer driver here, so the drawer knowledge stays in one place. I still need to check that both are static and visible from this package, and that `NorveTroBrowserWithDrawer` is a `FileBrowserActivity` subclass. The waiting logic relies on `getCurrentFragment()` and the cast, so it needs that.

To keep a single copy of the wait logic, I'll split the tail of `open` into a private `listed(FileBrowserActivity)` helper: idle, fetch the current `DirFragment`, poll until `lastResult` is non-null, and return it. `open` then becomes the setup plus `openUri` plus `listed(browser)`. A new `fromDrawer(Uri)` does launch, tap, then `listed(launcher)`. I'm keeping `open` because the bin and restore tests should go on entering through a browsed directory. Only the calls for `ftpUri`, `smbUri` and `srfUri` switch over. That covers the saved-FTP-server setup used by the edit test, `scanNetworkWithNoConnection`, the clear-recents test, and both halves of `addServerItemsOpenTheirDialogs`.

Whether the drawer is shown, and whether it is a locked side pane or a sliding drawer, likely depends on screen width. Robolectric's default configuration might give a layout where the rows aren't reachable the same way, or where tapping one doesn't close the drawer. So I'll pin the class to `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, a standard phone, so the tap behaves the same on every run. Since the annotation sits on the class, the bin tests that still use `open` run at that size too. That should be harmless, but I need to watch for anything in them that depended on the default dimensions.

There are edge cases to consider. With the FTP server saved before the launcher starts, the drawer may list the saved server itself as well as the FTP root. `tap` has to hit the row whose URI is `FileEntry.ftpUri`, not the server's own row, and I need to confirm that it matches on the exact URI. For recents, the entry is marked before launch. The drawer's recents row must open an `FcRecentsFragment`, and the existing instanceof assertion checks exactly that. In `addServerItemsOpenTheirDialogs` two launchers are started one after the other. Each `fromDrawer` call launches its own, so the FTP dialog check and the LAN dialog check shouldn't interfere.

The assertions themselves stay as they are. Recents should list one entry and then empty out after clear. The no-network scan should show `http_server_no_network` and offer scan again. Edit should persist the typed name. Each add item should open its dialog class. The only thing that changes is the entry path, so a pass now also shows that the drawer rows lead to those screens with those menus. I'll also update the class Javadoc to say that these screens are opened by their drawer rows.